When the shell client is given an index mapping that gets refused, for example one naming a field that does not exist, the command does not end cleanly. It should stop with a non-zero exit and print the ERROR 301 message. It should leave neither the requested table nor the collection behind, so scripts can detect the failure and retry without manual cleanup.

Right now `Client.run` builds a `LunaAdmin` for "/solr" and never closes it. When the table and collection creation fails on a bad mapping, the exception escapes and the admin's connections stay open. That is probably what keeps the JVM from exiting. Wrapping the admin in try-with-resources closes it on both the normal and the failing path. An explicit close only at the end would miss the exception path. The `return 0` stays after the block, so only a thrown error should give a non-zero exit. I still need to check how the tool runner turns that exception into the exit code and the ERROR 301 text.

The test harness `Hosts.hbase` currently calls `waitFor()` with no limit, so a hanging client would stall the whole suite. I give it a 120 s bound, kill the process forcibly if it runs over, and fail with an assertion that names the class. The new test writes a mapping whose field "missing" points at "f:m". It runs the client against "press2" and "press2_idx" and asserts three things: a non-zero exit, "ERROR 301" in the output, and that neither the table nor the collection exists afterwards.